The battle list screen no longer lines up with the battle3 package. Its custom-room sheet and its debug-battle top bar still refer to the custom-room UI state class, the debug-battle UI state class and the debug-battle composables holder by names that those classes no longer carry. The file therefore fails to build, and the rest of the app cannot ship with it. The screen needs to use the current class names so that it compiles again. What the sheet and the top bar show, and when they show it, must stay exactly as it is now.

Two composable bodies in this screen read observed state through `S.X_2` holders and cast `getValue()` to a concrete state class. The custom-room sheet casts to `CustomRoomUiState` at every read. That covers `isLoading`, `error`, `roomActive`, `isHost`, `roomCode`, `opponentJoined` and `opponentName`, in both the host branch (through `roomState`) and the guest branch (through `guestState`). The debug-battle top bar reads `DebugBattleComposables.STAMP_ENTRIES`. It also casts the navigator-held state to `DebugBattleUiState` to compare `phase` against `BattlePhase.SETUP`.

Those three names no longer match the battle3 classes. The sheet's state is now `UiState6`, the debug state is `UiState2`, and the composables holder that owns `STAMP_ENTRIES` is `BattleComposables2`. Neighbouring code already uses the new names: the lambda adapter calls `BattleComposables2` and takes a `SideState` where it once took `SideInfo`. The imports here still point at the old names, and every cast goes through them, so the file cannot compile. The fix is mechanical. I swap the three imports and update each cast and the one static field read. The view-model imports stay as they are: `CustomRoomViewModel`, `DebugBattleViewModel` and `DebugBattleActions`. The branch structure and the composer group keys also stay exactly as they are.

One alternative would be to keep the old names alive as thin subclasses or wrappers in battle3. Java has no type alias, though, and a subclass would not help. The holders return the new types, so a cast to an old-named subclass would throw at runtime. Renaming the battle3 classes back would undo work that other callers, such as the lambda adapter, already rely on. Pointing this screen at the current names is the smallest change that stays consistent.

Before I trust a plain rename, I still need to confirm that `UiState6` and `UiState2` expose the same fields with the same types. That means `isLoading` and `roomActive` must be boolean, `error` and `roomCode` must be String, and `opponentName` must be nullable. It also means `BattleComposables2.STAMP_ENTRIES` must be the same entries object. The sheet's priority order depends on those reads: loading first, then error, then active room, then the join form. The debug bar's rule of no actions during SETUP depends on them too. The guest status line also relies on a null `opponentName` falling back to the waiting text. If a field had been renamed, the reads would fail to compile against a missing member, so the compiler will catch that. A missing field is therefore not the real risk. The quieter risk is a field whose meaning has shifted under the same name, and I will check the class definitions for that.

The other runtime hazard is the cast itself. If `roomState`, `guestState` or the navigator state ever holds something other than the new types, the screen now throws a ClassCastException at that point. I will probably check the places where these holders are created, to confirm they produce `UiState6` and `UiState2` instances.

For tests, a successful build is the first gate. Beyond that, I want to render the custom-room sheet in each of its four states. In the loading state the error must be hidden. In the error state the retry button must appear. In the host room with an opponent joined, the status must read 对手「name」已加入 in the primary colour, and before anyone joins it must read the waiting text. In the guest room, the status must read the host-name line when `opponentName` is set and the waiting text when it is null. For the debug top bar, a test should confirm that it adds no actions in the SETUP phase and shows them in any other phase.